Once the native ad loads, the container shows only the ad's headline text, with nothing telling the user it is an advertisement. The loaded native ad should instead be marked "Ad" in the container, so it is clearly labelled as advertising and not mistaken for app content.

Today NativeAdHelper.load builds a NativeAd from the fb_native string and sets a NativeAdListener. In onAdLoaded it creates a TextView, fills it with nativeAd.getAdHeadline(), clears the container and adds that view. The headline appears as bare text with no marking, which is the problem. The simplest fix the code suggests is to put a plain "Ad" label in place of the headline. Prepending "Ad" to the headline in the same view is another option, but I want the marking to stand on its own. The label keeps the same lifecycle: built from container.getContext(), added after removeAllViews, so repeated loads still leave a single child.

Once the listener stops using getAdHeadline, the anonymous class no longer captures nativeAd, so its final modifier can go. The error path stays as it is, and the container stays empty there. I am leaving the hardcoded "Ad" literal as it is for now, though probably it belongs in a string resource later. A test should check that after onAdLoaded the container holds exactly one TextView reading "Ad", and that an error adds nothing.